The translation screen activity is hard to read and maintain. Visibility and toast calls pass bare numbers instead of the platform's named constants. Fields and locals have unclear or misleading names: a Job field is called a coroutine scope, lazy holders carry a "$delegate" suffix, and locals are called str, e10 and digiTranslationTable2. There are unused interstitial-ad locals and fully qualified type names inline. A comment in onDestroy refers to something that does not exist. I want this file, along with the sibling conversation, favourite and history screens, brought to readable naming and constants, with no change in behaviour.

Right now DigiTranslationActivityDigital works, but it reads badly. setVisibility gets 0, 4 and 8, and Toast.makeText gets 0 for the duration. A reader has to remember that these are VISIBLE, INVISIBLE, GONE and LENGTH_SHORT. Some comments already explain this, such as "GONE (8)" and "INVISIBLE (4)", which is a sign the code isn't doing that work itself. The CompletableJob field is named coroutineScope even though it is a Job, and translateText has to wrap it with CoroutineScopeKt.CoroutineScope to get a real scope. That name actively misleads. The onDestroy comment says the job is "handed to A_2.f", which matches nothing in the code.

The fix is mostly renaming and swapping constants, so behaviour must stay exactly the same. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, and Toast.LENGTH_SHORT is 0, so every call keeps its current argument. I'll rename the lazy holders to bindingLazy and translatorLazy and the job field to job. I'll import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, EmptyCoroutineContext, CoroutineScope and Glide's RequestManager rather than writing them fully qualified. The two InterstitialAd locals in onCreate are assigned and never read, so they and the InterstitialAd import can go. Reading InterstitialAdManager.interstitialAd may trigger static initialisation of that class, but setAdDataAndPreload is called on the same class right afterwards, so the class is still touched at the same point in onCreate.

In onWindowFocusChanged I considered keeping the ioScheduler and job temporaries with clearer names. They are each used once, though, and the launch reads fine with Dispatchers.getIO().plus(this.job) written inline. The launch still uses EmptyCoroutineContext, CoroutineStart.DEFAULT and CheckKeyboardStatusFromTranslation. For locals, str becomes text, the caught exceptions become notFound and e, digiTranslationTable becomes historyEntry, and digiTranslationTable2 becomes favoriteTranslation. The onDestroy comment will name Job.cancel, because that is what actually happens before super.onDestroy.

The main risk is the public field renames. bindingLazy$delegate, translatorLazy$delegate and coroutineScope are public, and helper classes are constructed with this activity: TranslationActionHandler, TranslationScreenAction, TranslationResultCallback, CheckKeyboardStatusFromTranslation, and whatever TranslationSaveCoroutineKt touches. Any of them could read these fields directly. Before renaming I need to search the project for each old name and update every reference. Getters like getBinding() and getTranslator() keep their signatures, so callers that go through them are not affected. I also need to check that android.view.View is imported in this file once the constants are used.

The same cleanup applies to the sibling screens so the naming stays consistent. In DigiConversationActivityDigital the coroutineScope job becomes job, an unused DEFAULT_MODE constant and an unused InterstitialAd local are removed, and imports are tidied. In DigiFavoriteActivityDigital and DigiHistoryActivityDigital the binding field becomes bindingLazy, the unused InterstitialAd locals and a stray `new HashMap<>()` are dropped, magic visibility numbers become View constants, and the favourite screen's focus parameter z becomes hasFocus. Those files have the same external-reference risk for their renamed public fields, so they need the same search.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening the screen with a "historyKey" or "favouriteKey" extra should show outputContainer and imgClearButton, put the stored text into etInputText and tvOutputText, and keep the row id on historyTranslation. Opening it without extras should leave btnDelete and outputContainer GONE. When the speech recognizer is missing, the native ad container should become visible again and the toast should appear. translateText should still increment requestCount, and onDestroy should cancel the job so that pending launches stop. A plain compile of the whole project also checks that no reference to the old field names is left behind.